In the navigation drawer's row-building code, a FrameLayout and its layout params are created for every item but never used. This wasted allocation clutters the code. The unused objects and the import that now serves no purpose should go, with no change to how the drawer looks or behaves.

When building each drawer row, the fragment creates a horizontal LinearLayout `layitem` and then a `FrameLayout frame` with MATCH_PARENT `framep` params. From what I can tell, neither is attached to any view or referenced again before the text views are styled with `setTextAppearance`. So each row allocates a view that is thrown away at once, and readers may wrongly assume it is part of the hierarchy.

The fix is to delete those two declarations. The `android.widget.FrameLayout` import then has no use in this file, so it goes too. I considered wiring the frame into the layout instead, but nothing in the row setup seems to need a wrapper, and adding one would change the layout. Before removing them, I still need to search the rest of the fragment to confirm `frame` and `framep` are not used further down in that block. There is no behaviour to test beyond checking that the drawer rows render the same as before.